The comments in NullableDelegatingType.get refer to "b.d" and "x0_2", which are meaningless to anyone reading the code. They should describe what actually happens: when the delegate substitution returns null, and when the descriptor is a TypeParameterDescriptor. That way the method's behaviour can be understood without guessing.

In get(KotlinType), the code first calls super.get(type). If that returns null, no projection is produced. Otherwise it takes the classifier descriptor from the type's constructor and passes it to d_2.a together with the approximation. It passes the descriptor only when it is an instance of TypeParameterDescriptor; otherwise it passes null. The logic is fine. The problem is that both comments point at opaque names. "b.d" presumably means the delegate call that super.get makes, and "x0_2" clearly stands for TypeParameterDescriptor, since the instanceof check right below names that type. I'll rewrite the comments in terms the code itself shows: "the delegate" and TypeParameterDescriptor.

I'll leave behaviour untouched, so nothing needs testing. I won't rename d_2 or its method a at the same time, because that would reach into other files and change the API. Whether those names get cleaned up elsewhere still needs a look.